The ads-consent test and the photo-preview settings test each carry their own copy of the same long setup. Each one follows the forum account, signs in through the app session, opens the settings screen for the forum, lays out its list and clicks a row found by its title. The two copies can drift apart, and any future settings-row test would need a third copy. There should be one shared way for tests to open a forum's settings list and tap a row by its title. Both existing tests should use it and keep checking exactly what they check now.

Right now `tapPersonalizedAds` in AdsConsentTest sets the GDPR preference and clears AppLovin consent. Then it does everything by hand. It calls `FollowManager.Holder.INSTANCE.updateForum(forumAccount())`, runs `loginForum` through a `TestSubscriber` and awaits it, and builds a `SettingsActivity` with the "channel" and "melvodex_forum_id" extras. It measures and lays out the `ListView`, finds the row with its own private `rowTitled`, and calls `performItemClick`. SettingsActivityTest's photo-preview test does the same steps with a different title string.

I'll move the steps into a public static `tapSettingsRow` on SettingsActivityTest. It takes the account, the service id and a title resource id. Static matters because AdsConsentTest is a separate test class, also a ForumServerTest, and it can't call an instance helper on another test. That also means the helper can't use the inherited `app` field, so it gets the context from `RuntimeEnvironment.getApplication()`. It still calls `await` from a static context. That compiles only if `await` in ForumServerTest is static, so I probably need to look at that before relying on it. `rowTitled` stays private in SettingsActivityTest, since the helper is its only caller. I pass account and service id explicitly rather than reading `forum`, which is an instance field. The title is a resource id, so callers don't need an activity to resolve the string.

Two things must stay exactly as they are. AdsConsentTest sets the GDPR value and AppLovin consent before the tap, so that ordering has to hold. The photo-preview test keeps its `idleUntil` and assert on "ShowImagePreview" right after the call. AdsConsentTest then drops its unused imports: Intent, Preference, ListView, ForumStatus, SettingsActivity, Robolectric, FollowManager, AppSession and TestSubscriber. Both tests should still pass unchanged, which shows the shared helper behaves just like the two copies did.